The test suite for the upcoming-contest team selection screen does not cover switching a team that has already joined a contest. When a user taps the switch control on a joined team, the screen opens in its switch mode. There they pick another of their saved teams for the same match and confirm. Afterwards the chosen team should be the joined one, and the previous team should return to the not-joined side of the contest's details. Nothing checks this end to end today, so a break in the swap could ship unnoticed. A regression test for it is wanted.

The existing test class drives the selection screen through Robolectric and reads the result intent, for example checking that two teams come back in "userTeamList". Nothing exercises the switch flow, where the screen is launched with contestType 100 together with a teamId and teamName for the team already in the contest. That path saves through the view model's saveResult rather than returning an intent. Its real effect lives in the backend's join state, so a check on the intent would not show whether the swap happened.

I plan to set up the state through real calls. MyTeamsListTest.saveTeam runs twice to create team-1 and team-2. Then ContestViewModel.joinContest joins team-1 to contest ct900010 of fixture 90001.0 and waits for success. Next I launch TeamSelectionUpcomingContestActivity with the switch-mode extras and wait for the details LiveData so the recycler is populated. After that I pick row 0, which should be team-2 because team-1 is already in, and tap switchButton. I would rather describe the outcome from the backend's point of view than inspect adapter rows. So I am adding a small helper, joinState. It asks a fresh ContestViewModel for the contest details and renders the joined recordIds and the not-joined team ids as one string. That makes both the precondition and the result a single readable assertion: "joined team-1 / not joined team-2" before the switch, and the reverse after it.

There are a few edge cases. The joined and not-joined lists come back as untyped objects, so the helper casts them to JoinedContest and NotJoinedFixture. Joined entries are identified by userTeams.recordId and not-joined ones by userTeams.id, and I should confirm both carry the team-1/team-2 style ids. TeamCreateTest.idle is needed after the details load so the recycler lays out before pick. No production code changes are involved.